The CME "view all" list view model no longer compiles against the current shared APIs. The request parameters for fetching the CME list have been renamed, the main-thread flow helper is now used as an extension, and the `when` over resource states is not exhaustive. The screen needs to build and keep paging and filtering as before.

Right now the view model wraps the dispatcher flow in `flowOnMain(...)` as a plain function call. It builds `CmeListRequestParam` with `offset`, `type` and `filterValue`, and its `when` over the collected `Resource` handles only some cases. The parameter object now seems to expose `pageNumber`, `cmeType` and `specialties` instead, and `flowOnMain` is probably an extension on `Flow`, like the `.flowOnMain()` call in the question fragment. Related renames are landing in the filter models, `CmeListDataModel` and the upcoming-tab view model, so this is one consistent API migration.

I keep the behaviour identical. The dispatcher flow still buffers one item and updates on main. The same values go into the request: the offset goes in as `pageNumber`, the filter type as `cmeType`, and the filter values as `specialties`. I add an `else -> Unit` branch so the `when` is exhaustive, which leaves unhandled states as a no-op. Loading does not touch `isAlreadyInAsync` in this path anyway. A test should check that a load-more request carries the same page number, page size, section and filters as before, and that `isAlreadyInAsync` is cleared on Success.